Analytics calls are scattered across several entry points. Events go through AnalyticsManager.getInstance(), AnalyticsFactory.get(), getAnalytics() and getApi(). WebView load errors go through CrashHelper or AnalyticsUtil. The browser screen and its siblings should send events and web-error reports through one consistent analytics API, so reporting behaves the same everywhere and the older paths can be dropped.

Right now this browser activity fires the "party_activity" event through AnalyticsManager.getInstance().onEvent. It only does so when visitUrl contains "readeract", compared case-insensitively. Its webview error callback reports through CrashHelper.reportWebViewError. Other screens already route web errors through AnalyticsUtil.reportWebError. The ad code calls AnalyticsFactory with three different accessor names. I want one accessor for events and one static reporter for errors. The factory's getInstance() keeps the same onEvent(context, id, bundle) shape, so call sites only need the receiver changed. AnalyticsSa.reportWebError takes the same (url, code, description) arguments, so nothing about what gets reported should change.

This file only needs its imports swapped and the two call sites moved over. The "readeract" condition and the error callback's other behaviour stay as they are. Other files change with it: the base browser, the other WebView screens, the ad helpers and the install-referrer receiver, whose onReceive forwarding moves to the factory too. A test should check that "party_activity" still fires for mixed-case URLs and that onReceivedError forwards its arguments unchanged.